The select-all checkbox on the home screen can announce the wrong checked state to accessibility services. Its local state is captured once and never follows later changes to whether everything is selected. The announced state should always match the real selection, even after external changes.

Right now `localSelectAll` is created with `remember { mutableStateOf(state.allSelected) }`. Compose keeps that value for as long as the composable stays in the composition. When the view model later changes `allSelected`, for example because items are deselected one by one or something outside resets the selection, the local copy stays stale. The accessibility onClick toggles only this local copy, so TalkBack can announce "checked" while nothing is selected. The existing comment even calls this out as how it works.

I want to keep the local copy so the announcement still flips at once on click, before the view model reports back. So instead of dropping it, I key `remember` on `state.allSelected`. Each real change then re-seeds the local value. A toggle followed by a confirmed change re-seeds to the same value. If the view model never changes `allSelected`, the optimistic toggle stays until it does, which probably deserves a look. I also update the comment. A test should check that changing `allSelected` from outside updates the semantics checked state, and that clicking still flips it at once.